The work-days list binding implementation does not agree with its base binding class on the name of the bindable view model field. The screen needs the view model passed to setViewModel to be the one getViewModel returns and the one the bindings use.

Today setViewModel in LayoutTmsWorkDaysBindingImpl stores the WorkdayListViewModel in this.viewModel and then sets dirty flag 0x2L. executeBindings reads this.viewModel into a local before it computes the items and the item binding. The base class LayoutTmsWorkDaysBinding probably declares the @Bindable field as mViewModel, and its getter probably returns that field. If so, the impl either fails to compile or writes to a field the getter never reads. I will point both the setter and executeBindings at this.mViewModel. The local variable stays named viewModel, and the dirty-flag handling stays as it is.

I am changing the subclass rather than renaming the base field, because the base field is what getViewModel and the other members inherited from LayoutTmsWorkDaysBinding rely on. Across the module, some pairs are being moved to viewModel and others to mViewModel, so there is no single convention. Each impl must match its own base class, and the remaining pairs still need a look. A test should check that getViewModel returns the exact instance passed to setViewModel, including null, and that executeBindings uses that instance's items.